The static wrapper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object still use meaningless parameter names such as `z`, `i`, `str` and `list`. They do not say what each argument is for. The KDoc on the DelegateLastClassLoader wrapper even refers to "str", which tells a reader nothing. Anyone reading or calling these helpers has to look up the underlying platform API to learn what each argument means. The parameters should carry descriptive names that match the platform methods they forward to, and the doc comment should use the same names. Behavior and signatures must not change.

Each `m` overload in this object is a thin forwarder to a single platform call. `setKeyboardNavigationCluster` takes a boolean that marks the view as a cluster. `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` take an int of flags. The `DelegateLastClassLoader` constructor takes a dex path and a parent loader. `setSystemGestureExclusionRects` takes a list of rects. `FileSystemException` is built from a file string. Today those arguments are named `z`, `i`, `str` and `list`. The names say nothing about their role, and the comment "looks up classes in str" reads oddly.

I plan to rename each parameter after the platform API it feeds: `isCluster`, `flags`, `dexPath`, `rects` and `file`. I considered also giving the methods better names than `m` and `m$1`. I am leaving those alone because callers elsewhere probably refer to them by these names. Renaming parameters only touches the parameter lists, the bodies and the doc, so no call site has to change. There is one exception. Kotlin callers that pass these arguments by name would break. That seems unlikely for helpers like these, but a quick search for named-argument calls is worth doing. Java callers are not affected by parameter names at all.

I also need to check that no two overloads of `m` end up identical. Renaming parameters does not affect JVM signatures, so overload resolution stays the same. The `@JvmStatic` annotations and return types stay as they are. The KDoc for the class loader wrapper has to say `dexPath` so it matches the new parameter. The line break inside that comment moves a little, but the meaning stays the same. The API 29 comment on the time bar method mentions rects in general and already reads fine.

No behavior changes, so there is nothing new for a test to check. The existing build will confirm that the bodies compile against the renamed parameters. If there are tests for these forwarders, they should keep passing unchanged. If I want more certainty, a simple test can check that each wrapper still passes its argument through to the target call.